The loan callback methods on PlanCallback have generic names such as onPlanSummary, onPlanFee, onPlanItem and onPlanAmount. None of them says what data it delivers, so anyone overriding one has to read the API implementation to learn which request fires it and what the argument means. The parameter description for the product list is vague as well.

Each result callback except onPlanDetail should be named after the payload it delivers (loan product info, loan products, repaying digest, loan records, loan quote, credit progress, repayment detail, repay amount). Every existing subclass should keep working, and the data passed and the delivery rules should stay exactly as they are today.

At present each request in LoanApiImpl builds its result object and hands it to a PlanCallback method with a generic name. The credit info with overdue, product list and remind fields goes to onPlanSummary. The product list page goes to onPlanList. The LoanSummary with overdue amount goes to onPlanResult, the ApplyRecordPage to onPlanStatus, and the LoanQuote from the apply request to onPlanFee. A NumberPair whose count holds the response state goes to onPlanItem. The repayment list goes to onPlanUpdate, and the bare repay amount goes to onPlanAmount. The names describe nothing about these payloads. onPlanItem, for instance, hides the fact that it is polled for credit progress.

I am renaming each method after what it carries: onLoanProductInfo, onLoanProducts, onRepayingDigest, onLoanRecords, onLoanQuote, onCreditProgress, onRepaymentDetail and onRepayAmount. I am also renaming the parameters in PlanCallback to match. onPlanDetail is not part of this set, so it stays as it is. I considered adding the new names next to the old ones and forwarding between them, but that is risky here. The PlanCallback methods are concrete no-ops, not abstract ones. An override left under an old name would still compile and simply never fire, or it would fire twice if forwarding were done carelessly. A single clean rename is the better path, as long as every subclass is updated at the same time. The @Override annotations on the anonymous subclasses then turn any missed override into a compile error instead of a silent no-op.

That means the overrides in MyLoanActivity, LoanMoneyConfirmActivity, BorrowMoneyActivity, AlterenLoanActivity, RepayMoneyConfirmActivity, LoanVerifyResultActivity and UnPayLoanDetailActivity all need renaming. I still need to search the project for any other PlanCallback subclass or direct call site. Comments in LoanApiImpl that mention the old names, such as the LoanQuote note on the apply method and the note that the repayment list is never null, need to be updated so they do not point at methods that no longer exist.

The behaviour must not move. The product list call still passes the items, then rsp.getTotalPage(), then rsp.getPageNum(), falling back to 0 for each when rsp is null. I am rewording the doc comment to say total page count then page number, because "total and the page count" was misleading. Existing overrides name those parameters in their own way, and the one in MyLoanActivity probably deserves a look to confirm it reads them in the right order. The repay amount callback is still skipped when rsp is null. The repayment detail list is still built empty when rsp is null before it is filled, so the callback gets a non-null list. The credit progress state still travels in the NumberPair count.

A test should drive each LoanApiImpl request with a stubbed response and assert that the matching renamed callback fires exactly once with the expected object. The product list test should also check the argument order, including the null-response case that yields 0 and 0. Another case should confirm that a null response on the repay amount request produces no callback at all.